Users whose names, addresses, cities or province contain accented letters cannot register or update their profile. Sending a web order whose text holds such characters also fails, and so does one call that carries a project name. The request breaks on the client before it reaches the server. These values should go through with the characters the user typed. Separately, the login password is now carried in the request URL's query string. It should travel in a request header so it does not show up in the URL. Finally, the store id for web orders should be accepted as text.

Today every text value in the register, update-user and send-order calls goes out through a plain Retrofit header annotation, and so does the project value in the call that also carries the timestamp, timezone and date headers. OkHttp's header validation rejects any character outside printable ASCII, so a first name like "Nicolò" or a city like "Forlì" throws before the request is built. From the user's side the action simply fails. The two login calls, bonjourWithToken and bonjourWithUserPass, also put the password into the query string, next to user, token and oudid.

For the free-text fields I mark the headers with allowUnsafeNonAsciiValues = true. Retrofit then adds them without the ASCII check, and the UTF-8 value reaches the server unchanged. I considered percent-encoding or Base64 on the client, but the server would then receive a different string and would need matching decoding on its side. Moving these fields into a request body would change the API contract as well. Relaxing the check keeps the wire format the server already reads. I apply it to firstname, lastname, address, city, cap and prov in both register and updateAccount, to order in sendWebOrder, and to project. I leave email, password, token, Cookie and spiderbro strict, since those are not expected to carry accented text. The attribute only exists in newer Retrofit releases, so I still need to check that the project's Retrofit dependency supports it.

For login I change the pwd parameter from @Query to @Header in both bonjour methods and keep the name "pwd". The server must read it from the header from now on, and that still needs confirming on the backend side. If a password itself holds non-ASCII characters, this strict header would now throw where the query string used to encode it. That is probably acceptable, but I should note it.

The storeid header in sendWebOrder becomes a String instead of an int. Every caller of sendWebOrder has to be updated to pass text. The likely source is an id already held as a string, so the conversion happens once at the call site. I need to check each caller so that no integer gets formatted differently, for example with padding or a locale-specific format.

A test should build requests against a mock server. It should assert that a register and an update-user call with accented names, city and address complete and arrive with the exact UTF-8 values. It should do the same for an order string with such characters. For both login calls it should check that the URL no longer contains pwd and that the pwd header holds the password. For sendWebOrder it should check that storeid is sent exactly as the string given.